The touch listeners compare MotionEvent actions against bare numbers like 0, 1, 5 and 6, and they lean on comments to explain what each number means. The code is hard to read and easy to get wrong. The listeners should use the named Android action constants instead, with no change in behaviour.

In SecondButtonTouchListener.onTouch, the action is checked against 0 and 1. One branch sets secondButton to MainClass.pressedFilter and the other sets it back to MainClass.normalFilter, and the method returns false so the click handler still runs. A comment is the only thing that says 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Then the mapping part of the comment can go, and I keep only the note about why onTouch returns false. These constants are the same values the comment named, so the filters and the return value behave exactly as before.

FirstButtonTouchListener gets the same treatment. PhotoTouchListener needs more work. The 0xff mask becomes ACTION_MASK, the 5/6 checks become the pointer-down and pointer-up constants, and the shift by 8 becomes ACTION_POINTER_INDEX_SHIFT. Other listeners probably still use raw codes, and I should look for them. A test should press and release the button and check that the pressed filter is applied on down and the normal filter on up. It should also check that the click still fires.